The merchant color queries, and other Room DAO callables alongside them, run through helpers with meaningless names like a5.f_2.z, ah.f_2.I and a5.u_2 instead of Room's own query, cursor and statement APIs. Nobody can tell what these calls do without digging in. The code should call the Room APIs directly by their real names and behave exactly as it does now.

Right now MerchantColorCallable holds its statement as an a5.u_2, opens the cursor with a5.f_2.z(dao.database, statement), and resolves the five merchant_color columns through ah.f_2.I. Going by the surrounding names, the first is probably a RoomSQLiteQuery, the second a DBUtil.query call, and ah.f_2.I a column-index-or-throw lookup. I still need to check that a5.f_2.z really runs a non-cancellable query with no signal, so that passing false and null keeps the same behavior. I'll swap in RoomSQLiteQuery, DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. Row mapping doesn't change: the result stays null when the cursor is empty, and a missing column still throws.

The same helpers show up in MerchantColorListCallable, SecuritySettingsLoader and PendingAuthUserListQuery, so I'll convert them together. The constructor type is tied to MerchantColorDaoImpl, which has to build RoomSQLiteQuery via acquire and pass it in, so the DAO changes too: database becomes RoomDatabase and the upsert adapter becomes EntityUpsertionAdapter. Its hand-written insert-then-update fallback, which checks the message for "1555", should become a plain upsert call. That fallback needs a careful look, because a constraint error other than a uniqueness conflict must still propagate and roll back the transaction. Tests should cover these cases: a known product returns the mapped entity, an unknown or null productUuid observes null, an empty table gives an empty list, and upserting an existing row updates it.